Two things in the settings screen need work. The "About" entry should no longer appear in the main settings list. "Recreate default groups" under Personal Data should show its "Default groups have been recreated!" confirmation reliably after the groups are restored. Today that confirmation is shown off the UI thread.

The settings screen in SettingsViewModel currently adds an "about" Preference that opens SettingsAboutFragment. It uses a hard-coded view id. It sits between Personal Data and the developer options, which are added only for debug and beta build types. That entry is no longer wanted, so I'll drop the whole Preference block. The settings navigation test iterates over preference keys and must stop expecting "about". Whether SettingsAboutFragment itself is still referenced elsewhere needs a look.

For "Recreate default groups", the click listener calls repo.groups.createDefaultTags. It shows Dialogs.showDialogWithNoButtons inside the completion callback. That callback probably runs on the database executor, and a dialog must be built on the main thread. So I'll post the dialog through mainThread().scheduleDirect. I'll keep it inside the callback so it still appears only after the groups exist. I'll update the comment to say why. A test should delete the WORK default group, trigger recreation, and wait until the group is back and the latest dialog's message reads "Default groups have been recreated!".